Every Robolectric test in the suite has to repeat the same annotation forcing a plain Application, and a new test that forgets it behaves differently from the rest. The application choice should be made once for the whole suite, so each test class stops restating it.

FileProcessActionTest is annotated with @Config(application = Application.class). The Application and Config imports exist only to support that one annotation, while shadowOf and Looper are still needed for draining the main looper. The same annotation is copied across many other test classes, including FFMPEGServiceTest, CollageViewerTest and ToneCurveFilterTest. That duplication is the problem: the choice belongs in one project-wide Robolectric setting, not in every class. I remove the annotation and both now-unused imports here, and do the same in the other classes.

This only works if the suite-wide setting still picks the plain Application. Without it, Robolectric probably falls back to the application class named in the manifest, whose startup could change what these tests see. I still need to confirm that setting is in place before relying on it. Where a class uses Config for something else, that import stays. The test needs no new assertions. FileProcessActionTest should still pass, with the FFmpeg job running on its worker and reporting back on the UI thread.